The calculator applet and its test() routine can talk over the same connection from different threads at once. When a button press and the test loop overlap, a command can be sent between another command and its reply, so replies get mismatched. Each send-and-reply exchange on the shared connection must complete without interleaving, so every caller gets its own reply.

Today three places call channel.sendMessage and then channel.receiveAck as two separate steps: two paths in the applet's command handling and the loop in test(). test() probably runs on its own thread while the AWT thread handles actionPerformed. So one thread's command can go out before the other thread has read its reply, and each side then takes the wrong ack. In test() that is worse, because any reply other than "13" (ignoring case and surrounding whitespace) ends the loop.

I want each round trip to be one critical section, so I synchronize on the channel object itself around both the send and the receive. All three callers already use that object, so no new lock field is needed. Locking the whole applet method would also hold the lock while printing and updating the display. The connect() call in test() stays outside the block; whether connecting while another thread holds the lock is fine still needs a look. The Ack printing stays outside the lock too. A test should run test() while commands are sent concurrently and check that every ack matches its own command.